The shared networking and request types (ApiClient, RequestCallback, RequestInterface, ConfigInterface) are still referenced from the app's own Download.Data and Download.Domain packages. Consumers should use the versions in the separate data and domain modules, so that the types have a single home and the app builds against them.

This info repository currently imports ApiClient and RequestCallback from alnera.ru.ctv.Download.Data, and RequestInterface from alnera.ru.ctv.Download.Domain.requests. These types now probably live in the shared modules under alnera.ru.data and alnera.ru.domain. The file already pulls LogD from alnera.ru.domain.utils, so depending on the domain module here is not new. The old packages may stop existing, or they may drift apart from the shared copies. The fix is to repoint the imports at alnera.ru.data.client, alnera.ru.data.requests and alnera.ru.domain.requests. I am not adding typealiases in the old packages, because aliases would leave two names for one type.

The class body should compile unchanged, provided the moved types keep the same members and signatures. That still needs a check. The same repointing is needed wherever these types are used: the playlist, config and rating repositories, InfoRepository, the channel, EPG and playlist interfaces, and the use cases. Some model classes also move, such as AdsData, EpgState and ValvoroEpgData. The main test is a clean build with no remaining references to the old packages.